On the patient data-collection screen, blanking the Division, District or Area field does not drop the code chosen before. So an address that looks empty, for example after a province or division change empties a field whose old value is not in the new list, is still submitted with the stale code. Saving before the device has a location fix also fails. Empty fields should submit no code, and a record should save without coordinates when no location is known yet.

Today each of the three focus-loss handlers only acts when the field holds text. It commits the code when the text exactly matches a loaded name, and otherwise clears both the code and the text. When the text is empty, it does nothing, so divisionValue, districtValue or AreaValue keeps whatever was picked earlier. That hurts when the user wipes the field by hand, and also when a parent pick reloads a list that no longer holds the old entry and the field ends up blank. I will add an else branch to each handler that nulls the matching value, and update the comment on the Division handler. I prefer this to resetting child codes whenever a parent changes. Clearing on blur covers both the manual case and the reload case, and it keeps a code that is still valid. With the code gone, the save probably hits the usual "please enter" validation instead of sending a stale code. Tests should blank each field, move focus away, and check that its code is null.

When the record is built, getLatitude and getLongitude are read from AppController.getInstance().location without a null check, so saving before the first fix throws. The master model built just below already guards the same access. To match it, I will set the coordinates only when location is non-null and otherwise save the record without them. A test should set location to null, save, and check that the save goes through with no latitude or longitude.